Several data-binding classes import the shared click callback under aliases such as ClickHandler2, Listener and OnClickListener2. ClickHandler2 is also the real name of a different class in the callback package, so readers can't tell which handler a binding uses. Refer to each callback class by its real name.

BillingCategoryBinding imports callback.ClickHandler under the alias ClickHandler2. It implements ClickHandler2.Listener and builds its mCallback as ClickHandler2(this, 1). Another binding aliases the same class as Listener, and AlmostHereFormBinding imports the real callback.ClickHandler2 as OnClickListener2. So one spelling, ClickHandler2, stands for two different classes depending on the file. Nothing breaks at compile time, but it misleads anyone reading or searching. The fix is to drop every alias and use the real names: ClickHandler here and in FormFieldRelationshipBinding, SavedBillItemBinding4 and NationalityBinding, and ClickHandler2 in AlmostHereFormBinding. Comments that name the alias need the same update.

Renaming a class to match the aliases would touch more code and still leave two near-identical names, so I'm not doing that. Behaviour should not change. The same classes are built with the same source ids, and the interfaces are just referred to by their real names. A compile plus the existing click tests, checking that each callback id still reaches its onClick branch, should be enough.